The item-library subcommands work, but the code behind them is fragile. Whether a "machines use this item" warning follows a change is decided by comparing the success message key against "item-registered" and "item-category-created". Renaming a key, or adding a new kind of change, would silently alter who gets warned. Name validation is also copied between importing and deleting items. I want the same visible behaviour as today: warn after updates and deletions, stay quiet after creating a category or registering a new item. Each operation should state explicitly whether it warns, and the command class should be tidier.

Today every library operation goes through `change`. It runs the `LibraryChange` on the async scheduler and then reports the outcome back to the sender. After a successful change it computes a machine count, but only when `doneKey` is neither "item-registered" nor "item-category-created". That means the warning rule hangs off message-key strings. The rule itself is right: a brand-new category or a freshly registered item cannot be referenced by any machine yet, while an update or a deletion can break machines that point at it. The problem is that the rule is expressed by accident. A typo or a renamed key in a caller would flip the behaviour with no compiler help.

I'll add a `warnMachines` boolean parameter to `change` and have each caller say what it means. Creating a category passes false. Confirmed category deletion passes true. Item deletion passes true. In the import path the value is simply `update`: updates warn, new registrations don't. The count then becomes `warnMachines && outcome == DONE ? machinesUsing(category, item) : 0L`. That keeps the existing rule that nothing is counted unless the change actually succeeded, so a failed or rejected change never prints the warning. I considered deriving the flag from the outcome enum instead, but the outcome doesn't tell a create apart from an update. The caller is the one place that knows, so it should decide.

While I'm here, `importItem` and `deleteItem` each check `ImportedItemStore.validCategory` and `validItem` and send "item-library-invalid-name" with the category and item. I'll pull that into one `validNames` helper that sends the message and returns false, so both paths report the same thing. The category-only check in the category subcommand stays as it is, because it passes an empty item value. `requestDeletion` currently calls `importedItems.hasCategory`. That method is only a `containsKey` on the library, so I'll drop it from the store and check `categories().contains(category)` instead. That assumes `categories()` reflects the loaded library's keys, which I should confirm in the store. `players()` can become a stream over `Bukkit.getOnlinePlayers()` mapped to names, and then the `ArrayList` import is no longer needed.

For reload I'll write the thread hop out directly inside the global task. It computes the result key from `reload.getAsBoolean()`, sends it through `scheduler.player` when the sender is a Player, and sends it straight away otherwise. The message keys stay "reload-success" and "reload-failed". I still need to check whether `reply` has other callers before deciding whether it stays.

In the store, `write` builds each entry with `Map.of`, whose iteration order is unspecified. The saved YAML may therefore list `data` before `id` from one save to the next. Switching to an insertion-ordered map keeps files stable and readable, and it doesn't change what is loaded.

Tests should pin down the warning matrix. Updating or deleting an item that a machine uses prints "item-machine-warning" with the machine count. Registering a new item or creating a category never prints it, and neither does a failed change. A confirmed category deletion warns when machines reference its items. Invalid names on import and delete still produce "item-library-invalid-name", and deleting an unknown category still gives "item-category-unknown". Reload should reply correctly to both a player and the console.